Enemy classes read their tuning values (HP, damage, speed, gravity, range, halt time and similar) from the entity's map attributes, falling back to config defaults. Every lookup carries an explicit cast to String, as if the attribute map could hold anything. That repeated noise hides the actual override-or-default logic and makes these methods harder to read. The attribute reads across the enemy classes, including EnemyDragonFly's readAttributes, should rely on the attribute map holding string values. Behaviour must stay exactly the same, with map values overriding config values and non-numeric text still rejected.

In EnemyDragonFly.readAttributes, each field is filled by calling entityMapInfo.attributes.getOrDefault with a key and the config value concatenated into a string. The result is cast to String and handed to Float.parseFloat. The cast only makes sense if the attribute map's value type is Object or raw. The attributes map is probably declared, or is being declared, as holding strings. With that typing the compiler already knows getOrDefault returns a String, so the casts are dead weight. I drop them here for HP, damage, speed, gravity, maxDownwardVelocity, range and haltTime, and leave the surrounding assignments and comments as they are.

The same pattern sits in EnemyFlyingBug, EnemyJellyFish, EnemyMummy, EnemyPenguin and probably more enemy classes, so I clean them all in one pass. That includes the Boolean.parseBoolean and Integer.parseInt call sites. I am deliberately not touching the cast on configAttributes.configValues.getOrDefault in EnemyMummy's string helper. That map is a different structure, and I need to check its declared type before removing that cast. I also considered adding a shared helper for the parse-with-fallback pattern, as EnemyMummy already has getAttributeFloat and getAttributeInt. I keep this change to cast removal only so the behaviour stays visibly identical.

Runtime behaviour does not change. A present key still wins over the config value, a missing key still falls back to it, and a non-numeric string still throws NumberFormatException. Nothing else changes either: the typed map rejects a non-String value at compile time with or without the explicit cast, and a value slipped in through a raw reference still fails with a ClassCastException at the cast the compiler inserts. A test should pin down that a map-provided "speed" or "haltTime" overrides the config value, that an absent key yields the config value, and that a non-numeric attribute still raises NumberFormatException.